The user-input loading path still hands back the old InputValue type, built with placeholder defaults for two fields it never uses. Callers now need plain user-input values that carry just the string. This keeps the loader consistent with the mapper it relies on, and avoids filler data.

UserInputSingle, on each subscription, builds a fresh client through ApiClientFactory2, calls getLineDetails with bpId and lineId, and maps the response's user input strings through InputValueMapper.toInputValues. Today that mapper wraps each string in an InputValue with null for two other fields and a defaults mask. It is being switched to produce UserInputValue, which takes only the string. Because the mapper's return type changes, this Single has to follow. Its declared type parameter, the subscribeActual observer type and the local list all become List<UserInputValue>. Otherwise it simply stops compiling.

I keep everything else as it is: the per-subscription client, the synchronous network call and the error path. Only the element type changes. The mapper still preserves order and duplicates, and an empty input still gives an empty list. Subscribers of UserInputSingle elsewhere probably need a look, since they receive a different element type now. A test should check that a stubbed response's strings come back as UserInputValue items in the same order, with duplicates kept.